Saving a text element from the project editor captures the text view through a home-grown view-to-bitmap helper and unclearly named sticker bitmap helpers, and the text editor dialog sits in an odd package. The capture should use the standard AndroidX route. The helper names should say what they do. Adding text in the project editor should be covered by tests.

Right now `TextElementSaveCallback` renders the edited view with `ViewBitmapUtils.toBitmap`, passes the result through `StickerBitmapUtils.processBitmap`, and writes it with `saveBitmap(..., file, null, 0, 14)`. It then sets the file URI on the element. The same custom capture helper is used by `StickerSaveTask` and `TextEditorSaveObserver`, so I am switching all three together. I am using AndroidX `ViewKt.drawToBitmap` with `Bitmap.Config.ARGB_8888` rather than keeping our own helper. ARGB_8888 keeps the alpha channel, and the transparent-edge crop depends on it. I am renaming the two bitmap helpers to `cropTransparentEdges` and `saveCompressed`, keeping the same arguments, and moving the `TextEditorDialogFragment` import to its `dialogs` package. Any remaining callers of `ViewBitmapUtils` still need a look before it can go.

`drawToBitmap` throws if the view has not been laid out. The existing `requireNonNull(view)` still fires only after the text properties are already on the element. A Robolectric test in native graphics mode should open the project editor and add text through `openTextEditor`. It should find the dialog by its tag and check that the element count grows and that the element's URI points at a PNG file.